On the mission publish screen, two actions can crash the app. Typing an added count that is not a whole number brings it down. Backing out of the image picker for a step image, or for a template-search step image, without choosing anything also brings it down. The screen should stay up in both cases. A bad count should get a short "请输入整数" message, and a cancelled pick should do nothing.

Right now the added count is read with Integer.parseInt(addCountStr) whenever the string isn't empty. Any text that isn't an integer, or a number too large for an int, throws and kills the activity. I'll wrap the parse. On failure it logs the stack trace, shows "请输入整数" through logMessage and returns before the checks that follow. That way the -1 "no count" sentinel and the rule that the unit-0 placeholder means "no time picked" are never fed a half-parsed value. I'm not hand-validating with a regex. The parse itself is the real check, and catching its failure also covers overflow.

In onActivityResult, paths stays null when data is null, which is what happens after a cancelled pick. Both branches then call paths.get(0) unconditionally: the step-image upload that uses imagePosition, and uploadStepImageUrl. I'll guard each with a null check so a cancel simply does nothing. An empty but non-null list would still fail on get(0). Whether the picker can return one still needs a look. The template branch for requestCode 101 also reads data without a check, and probably deserves the same attention. A test should pin down that a non-numeric count shows the message and publishes nothing, and that a cancelled pick leaves the screen alive with no upload.